The logging helper used across the app has a name, Logger4, that says nothing about what it does. It logs at error level and splits long messages at line breaks where it can. Readers of HashAlgorithms and the many other call sites can't tell from the name what kind of logging they get. Give the class a descriptive name that reflects its chunking behaviour, with no change in logging behaviour.

HashAlgorithms calls the logger from its catch blocks. getSha512() logs a NoSuchAlgorithmException and returns an empty string. getHmacHash() logs four exception types (IllegalArgumentException, NoSuchAlgorithmException, InvalidKeyException, IllegalStateException) and then falls through to return "". The class's own doc says it logs at error level and splits long messages at line breaks, so the numbered name is the only real problem. I'm renaming the class to ChunkedLogger and moving its file. I'm not touching its members, so `level`, `logLevel`, `log`, `logThrowable` and `logWithThrowable` keep their names and signatures.

Because this is a pure rename, every reference has to change at the same time or the build breaks. That covers FileUtils, LocationPickerViewType, the request and coroutine classes, the observers, and field references like `level` and `logLevel` in RectPainter, SelectionFieldEditor and PlayServicesCompleteListener. Further files outside these probably need the same edit, so I'll search the whole project for the old name, including imports. The messages and return values in HashAlgorithms stay exactly as they are. A successful build plus the existing hash tests (empty string on failure) should be enough to confirm nothing changed behaviourally.